When the device has no gravity sensor and the laser grid falls back to the raw accelerometer, nothing checks how far the grid can rotate under a strong tilt. A near-full tilt should stop the grid at 45 degrees, and this limit should be covered by a test.

The existing test `gridTurnsByAccelerometerWithoutGravitySensor` opens `LaserGridActivity` with only `Sensor.TYPE_ACCELEROMETER` and applies a 4.905 reading, about half of gravity. After the main looper idles for a second it expects h1, h2, v1 and v2 at -30. That covers only a moderate tilt. A reading near 9.8 is nearly all of gravity and would naively give close to 90 degrees of rotation. Nothing confirms that the fallback path caps the angle the way it should, so a change to the accelerometer handling could let the grid spin far past the intended limit without any test failing.

I am not changing production code. I expect the fallback already clamps, but I still need to check that it clamps to the same limit as the gravity-sensor path. I will extend the same test rather than add a new one, so it covers the normal case and then the saturated case in one sequence. After the -30 check I tilt to 9.8, idle another second so any smoothing settles, and assert -45 on all four lines. I am renaming the test to mention the clamp so a failure points straight at the limit.